Badge counts from the dot group do not show on views that are not attached to a window, for example a badge built before its screen is shown or one bound in a test. A count update should reach every bound view reliably, whether or not it is attached.

Today the refresh loop reads each bound view, works out its count (the total for the `ALL` key, otherwise the count for that key) and calls `v.post(() -> show(v, count))`. `View.post` on a view with no window probably parks the runnable in the view's own queue until it is attached. So a badge that is never attached, or is attached late, shows a stale count or nothing at all. Relying on the view's attachment state to update a badge is the wrong dependency.

I will decide by thread instead. On the main looper I call `show` directly. From any other thread I post to one shared static `Handler` on the main looper, so the update never waits on the view being attached. The count is still captured before posting. A test should bind plain, unattached `TextView`s and update the counts. After idling the main looper, it should check that each badge shows its own count and the total, and that a badge hides (`GONE`) when its key is marked read and its count drops to zero.